The header and subheader in AemContentModuleHeaderAndSubHeader get their color and text style through unclear single-letter calls on MaterialTheme. Nobody can tell which theme token is used. The code should name the intended Material 3 roles directly so it is readable and stays correct when the theme changes.

Both Text calls in AemContentModuleHeaderAndSubHeader take their color from MaterialTheme.colorScheme.B() and their style from MaterialTheme.typography.j() for the header and c() for the subheader. These accessors are unreadable. Elsewhere in the codebase the same letters line up with named properties: B() with onSurface, c() with bodyMedium. So I will use colorScheme.onSurface for both texts, headlineSmall for the header and bodyMedium for the subheader. Those names show the intent: a headline-sized title and body-sized supporting text on a surface background.

Nothing else in these composables changes. maxLines, minLines, the Ellipsis overflow, fillMaxWidth and the padding stay as they are. Only the token references get new names. Related composables such as TagBadge, NotifyMeBadge, UserProfileGreeting and RoundTextButton get the same renaming, so the codebase uses one consistent style. A screenshot test should show that the header and subheader render exactly as before: same color, same typography, same single-line ellipsis.